When the address history screen is opened from the navigation drawer and then recreated, for example by a rotation, a single Back press should close it. We want this guarded, so a recreated history never needs extra Back presses or leaves a stale screen behind.

The history tests already open the address history from the drawer of a main screen that has rides, via `navigation_view_address_history`. None of them covers what happens when the history activity is recreated. A `FragmentContainerActivity` probably hosts its fragment through a transaction in onCreate. If that transaction runs again on recreation, or is pushed onto the back stack, one Back press could pop a duplicate fragment instead of finishing the activity. I have not confirmed that this bug exists. The test is there to lock the behaviour down.

I'll use the existing `mainScreenAfterRides` helper and click the drawer item, then idle the main looper. I build the history from the main activity's `nextStartedActivity`, so its real intent extras carry through. I avoid `openFromDrawer` because I need the controller to call `recreate()`. After recreating, I call `onBackPressed` and assert `isFinishing`.